The status-change dialog still imports its logger and Rx scheduler helpers from the old `app.log` and `app.rx` packages. The project is consolidating these helpers under `app.util`, so this dialog has to reference the consolidated utilities. Otherwise it will not compile alongside the other migrated classes.

ChangeStatusDialog currently logs the request map with `LogUtils.e` from `app.log` and imports `RxSchedulers` from `app.rx`. The rest of the codebase is moving to a single set of helpers: `Logger` and `RxSchedulers` under `app.util`. ModifyStatusCallback, which this dialog's request feeds into, is switching to `app.util.Logger` in the same sweep. If this file keeps the old imports, it will probably break once the old packages go away. I'll repoint both imports and rename the one `LogUtils.e` call to `Logger.e`, keeping the same message text.

Some Kotlin files use import aliases to keep old names. In Java there are no aliases, so renaming the call site is the direct route. Behaviour should not change. The dialog still stays open until ModifyStatusCallback dismisses it on success, and `changePsw_new_get_status` is called with the same arguments. I still need to check that `app.util.RxSchedulers` offers whatever method this file's request chain uses. A compile of the module is the main check here. No new logic needs a test.